The record screen shows a time's hundredths without zero padding. A time of 1005 therefore reads "10.5" instead of "10.05", which misstates the record the player is chasing. The fraction should always show two digits so that every record time displays correctly.

In the record details case of paint, the time line is built from recordTexts[3], then recordTimes[selectedIndex] / 100, a dot, recordTimes[selectedIndex] % 100, and recordTexts[4]. The remainder is concatenated as a plain int, so any value under 10 loses its leading zero. The existing comment admits this and relies on the current four times all having two-digit remainders. That is fragile, and it is wrong as soon as a record like 1005 appears. The timer screens format their fields by printing the tens and units digits separately, and those screens are being given the same treatment for the remainder. I'll match that here by printing recordTimes[selectedIndex] % 100 / 10 followed by % 100 % 10. This avoids a helper or String padding that the rest of the code doesn't use.

The whole-seconds part stays unpadded, as before. Because each digit is an int joined to a String that already holds the dot, the digits concatenate as text rather than adding together. A test should check that 1005 renders "10.05" and that a two-digit remainder such as 1234 still renders "12.34".